The video message view calls a duration helper whose class is being renamed. After the rename the view will not compile. It should use the renamed helper and keep its current behaviour: show the formatted length for positive durations and hide the label otherwise.

The view now reads the duration with VideoMessageHelper.getInstance().getDuration(getData()). It shows timeLengthView only when the value is above zero. The helper class in com.talnodex.im.message.model.helper is being renamed to VideoMessageModel. That is the same simple name as com.talnodex.im.message.model.VideoMessageModel, which this view already imports. Java has no import aliasing, so I cannot import both. The view probably still needs the imported model for thumbnail loading, so I keep that import and write the helper with its fully qualified name at the one call site.

The duration check and formatting stay as they are. A test should confirm that a positive duration shows the label and a zero or negative one leaves it hidden. The same rename has to reach the receive and send video views, the video model and RevokeManager. Those also pick up the new callback names, such as onUrlLoaded.